Timeline DAO queries go through a Room coroutine helper imported from a bare `room` package instead of the real `androidx.room.CoroutinesRoom`. That call also passes no flag saying whether the query runs in a transaction. The DAOs should all use the standard Room coroutine entry point so timeline reads behave like the other DAOs and the code builds against the actual library.

Today TimelineDaoImpl imports CoroutinesRoom from `room` and calls `execute(database, cancellationSignal, callable, continuation)` in two query methods, one with DateQueryCallable and one with DbQueryCallable. Room's real `androidx.room.CoroutinesRoom.execute` also takes an `inTransaction` boolean after the database. So this file depends on a shim with a different signature. Other DAOs are moving from the unclearly named `B_2.d`/`B_2.e` helpers to the same androidx entry point. In those files the cancellable read queries pass `false`, and the write-style callables without a signal pass `true`.

Both timeline methods are plain SELECT-style reads built with a CancellationSignal, so I pass `false`. That matches every other cancellable read in the sibling DAOs. I keep the signal, callable and continuation exactly as they are. If any other usage of the `room` package remains in the project, that still needs a look. A test should confirm that both timeline queries still return their mapped results through the suspend path and that cancellation still propagates.